On the BLE device list screen, when location permission has not been granted, the app asks for it again every time it checks. If the user denies or dismisses the prompt, the request keeps coming back, which can trap them in a loop of permission dialogs. The prompt should appear at most once for each instance of the screen.

Today checkLocationPermission, on API 23 and up, checks ACCESS_FINE_LOCATION. Whenever that check returns anything other than granted, it calls shouldShowRequestPermissionRationale, ignores the result, and then calls requestPermissions with request code 1. The method probably runs again when the fragment resumes, and showing the system dialog pauses and resumes the host, so a denial leads straight back into another request. I'll keep a boolean field, permissionRequested, on the fragment, set it just before the first request, and skip the request block once it is set. The granted branch, which starts Bluetooth when LinkDeviceAddActivity.autoStart is set, stays as it is.

A plain field lives only as long as this fragment instance, so a new instance will ask once more. I think that is acceptable, because it avoids a stored flag that could block the prompt for good. I'm leaving the unused rationale call alone. It's worth checking where checkLocationPermission is called from and whether the activity's result handler retries on its own. A test should check that requestPermissions runs once across repeated checks while permission is denied, and that initBluetooth still runs once permission is granted.